The settings screen today can only show hen houses and one global eggs-per-box and eggs-per-jin conversion. It cannot show the egg categories or let someone set a conversion per category, and it does not show whether data is syncing. It also offers no way to delete a hen house. Its "clear" action is named as if it only removed demo data, when it actually clears everything. The screen should list egg categories with their own conversions, show the current sync status, allow deleting a hen house with feedback on the result, and say plainly that it clears all data.

SettingsViewModel is built through Hilt with two dependencies, SettingsRepository and HenHouseRepository. HenHouseRepository is only used to build the henHouses StateFlow, so it is a plain constructor parameter and not a property. The generated SettingsViewModel_Factory matches this. Its get() resolves both providers on every call and builds a new view model, and newInstance/create take exactly those two. Nothing in the view model can reach categories or sync state, so the screen has no source for them.

I am adding two constructor parameters, EggCategoryRepository and SyncRepository. From the category repository I expose eggCategories by calling observeEggCategories with stateIn, WhileSubscribed(5_000) and an empty list as the starting value. From the sync repository I expose syncStatus the same way, starting from SyncStatus.IDLE. This copies the existing henHouses pattern instead of adding a separate collection mechanism.

updateCategoryConversion forwards a category id and the two counts to the repository. deleteHenHouse needs henHouseRepository after construction, so it becomes a private val. It passes the Result<Unit> from the repository to a callback, and the UI can then report a failure. That failure could come from a house still being referenced, which I can only guess at. syncRepository is only read at init, so it stays a plain parameter. clearDemoData becomes clearAllData, since it calls settingsRepository.clearAllData(). Every caller of the old name, probably in the settings screen, still needs a look.

Because the constructor changes, the factory must take four providers, in the same order, in its constructor, create, get() and newInstance. Any hand-written construction of SettingsViewModel, such as in tests or previews, also has to pass the new repositories. Both repositories must have Hilt bindings, or the graph will fail to compile. I still need to check the modules for that.

Tests should pin down several points. eggCategories starts empty and reflects what the repository emits. syncStatus starts as IDLE. updateCategoryConversion passes the id and counts through unchanged. deleteHenHouse hands the repository's success or failure to the callback exactly once. clearAllData still reaches settingsRepository.clearAllData().